The home screen's cart analytics are wrong. A "header_menu"/"click_cart" event fires whenever the view models are set up, even if the user never touches the cart, and not when the cart is actually tapped. Separately, re-arming the live station start/end alarms stacks duplicate broadcast receivers. The cart event should fire only on real cart taps, and each alarm should have a single receiver.

Right now `setUpViewModels` calls `tracker.sendEvent("header_menu", "click_cart")` unconditionally, so every time the fragment sets up its view models a cart click is recorded. Meanwhile the `viewModel.cartClicks` subscription, throttled by `doubleClickPreventer`, only calls `navigator.openCart()`. I'll move the event into that onNext just before navigation. That way it fires once per accepted tap, and taps dropped by the throttle aren't counted. That leaves `setUpViewModels` empty, which is fine to keep as the override.

In the live station alarm handling, each pass builds a new `AlarmBroadcastReceiver` and registers it with `requireActivity()`. It overwrites `startAlarmReceiver` or `endAlarmReceiver` without unregistering the previous one. The old receivers stay registered, so the alarm callback can run several times and the references leak. Before creating a new receiver I'll unregister any existing one. The null-safe `let` covers the first run. I should still check whether the fragment's teardown unregisters these fields, and whether that code clears them, to avoid a double unregister. A test should verify one cart event per accepted click and none on setup, and that re-arming leaves exactly one receiver per action.